In the profile settings screen, the camera-result branch (request code 11) holds the decoded photo in a variable called `bitmap2`, which says nothing about what it holds. Give it a name that makes clear it is the camera photo, without changing behaviour.

When `requestCode` is 11, the code takes the absolute path of `photoFile` and decodes it with `BitmapFactory.decodeFile`. It reads the width and height, and if either is over 2048 it replaces the bitmap with a half-size scaled copy. It then calls `cropPhoto(photoPath)`. The name `bitmap2` is unclear and hints at some other bitmap that this branch never uses. So I rename it to `cameraBitmap` for every use in this block: the declaration, the two dimension reads, and the reassignment from `createScaledBitmap`.

This is only a rename. The decode, the 2048 bound, the halving and the `cropPhoto` call stay exactly as they are. I notice that the bitmap is not used after scaling, because `cropPhoto` gets the path. That question needs its own look rather than being folded into this rename. Since the variable is local, nothing outside this block refers to it. No new test is needed beyond the existing build and behaviour.